The file action click listener is hard to read. Its constructor parameters are called dialog2 and i. Inside the click handler, the share branch and the remove branch use placeholder locals like listener2, listener3, albumsModel2 and removeModel2. From these names you cannot tell which callback or file each branch works with. A related bottom-sheet show listener has the same problem and sets a bare state value of 3. Readable, intention-revealing names are wanted throughout, with no change in behaviour, so that future fixes to sharing and deleting files are easier to review.

Today the constructor takes dialog2 and i and copies them into the final fields dialog and index. In the click handler, case 1 pulls the dialog's FileSelectCallback into listener2. If it is non-null, it takes dialog.file into albumsModel2 and maps typeFile and sizeFileForQuality to "videoHD", "video", "audio" or "pictures". It logs the "file_share" event and calls FileShareHelper.shareFile with the owning MyFilesFragment's activity and the local path. The default branch takes the callback into listener3 and casts its owner to MyFilesFragment. When no remove dialog is showing and the activity is usable, it builds a RemoveDialog around a FileDeleteAction, stores it in removeModel2 and then in myFiles.removeModel, and shows it.

The only issue is naming. The suffixed names say nothing about their role, and it is easy to confuse listener2 with listener3. I'll name the constructor parameters after the fields and assign them through this.index and this.dialog. I'll rename the locals to shareListener, file, removeListener and removeDialog. I considered reading dialog.listener and dialog.file directly instead of through locals. I'll keep the locals, because they keep each value read once and leave the null check on a stable reference.

The renames must not shadow anything that matters. The local called file sits inside the case 1 block, so it doesn't collide with dialog.file. The default branch still passes dialog.file into FileDeleteAction, so its meaning stays the same. The isShowing guard, the activity finishing and destroyed checks, and the order of dismiss calls all stay exactly as they are. The type-to-label expression keeps its nested ternary order; only the variable it reads changes name.

The sibling ShowListener gets the same treatment. Its constructor parameter becomes index, and setState(3) becomes BottomSheetBehavior.STATE_EXPANDED. That needs the BottomSheetBehavior import, and I'll update the class comment to match. The default branch declares an unused mode local, which I'll drop. Other call sites construct these listeners by position, so they need no edits. A test, if one is added, should pin down the share branch's event label for each typeFile and quality combination. It should also check that the remove branch creates at most one RemoveDialog while one is already showing.